SpmDelInstSegVDO's getIsinCod always returns the ISIN of the first InstGrpIdCod entry in the response, whatever entry the view stands for. A view over a later entry reports the wrong ISIN. Each view should return the ISIN of its own entry.

Right now getIsinCod lazily builds mIsinCod from mResponse.getInstGrpIdCod(0), reading the offset and length from index 0. The comment even admits that further ISINs in the group are not visible. The view already carries mStructIndex, and that is probably how other getters in this class pick their repeated struct. So the hard-coded 0 is the bug. Any VDO built for a non-zero index returns the first entry's ISIN. Because of caching, it keeps returning that value.

The fix is to use mStructIndex for both the offset and the length call, and to reword the comment to match. I'm not adding a new accessor or changing the caching, because the value per view is still fixed. I should check that mStructIndex is always set to a valid index when these views are created, including for single-entry responses where it should be 0.

A test should build a response with two or more InstGrpIdCod entries holding different ISINs. It should then check that views at index 0 and index 1 each return their own ISIN.